The status bar setup in HintInfoActivity guards its API 21 calls with a bare number, 21, in the version check. That is harder to read and easy to mistype. The check should name the Lollipop level instead, with behaviour staying exactly the same.

In onCreate, after setContentView and ButterKnife.bind, the activity checks Build.VERSION.SDK_INT against the literal 21. Only then does it set SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and call setStatusBarColor with R.color.top_color. The comment above the check already explains that setStatusBarColor needs API 21. The magic number still makes a reader map 21 to Lollipop by memory, and lint usually prefers the named constant.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the greater-than-or-equal bound and the flags, colour and order of calls exactly as they are. I'm not using a compat helper or restructuring the block, because the goal is readability and nothing else. Nothing else in this file needs to change, though similar literal checks elsewhere in the project probably deserve a look. No new test is needed since behaviour is identical. At most, existing UI checks should still show the coloured status bar on API 21 and above, and no call to it below that.